The config module registers the config API through a factory whose name, NetworkConfigFactory, suggests a plain network source. The binding actually serves Luna's config. I want the definition renamed so it says it provides the ConfigApi. Then readers of the DI setup are not misled about what gets injected.

Right now configModule registers the config API with `factory(definition = NetworkConfigFactory)`, imported from the presentation di package, and the comment above it says the config API is Luna's config source. The name NetworkConfigFactory hides both facts: what it produces is a ConfigApi, and what backs it is LunaConfigSource. I am replacing it with a definition named ConfigApiDefinition in the same package. It is a Scope extension lambda that takes the ParametersHolder and returns a ConfigApi. It builds LunaConfigSource from LunaLauncher and CoroutineDispatchers, both resolved in the current scope with no qualifier. A doc comment records that the exposed type is ConfigApi while the backing class is LunaConfigSource.

I am keeping a standalone definition value rather than inlining a lambda in configModule, because the module only swaps one reference and stays small. The old definition probably has other references that still need a look. A Koin module check test should confirm that ConfigApi resolves, and that the resolved instance is a LunaConfigSource.